When the screen is recreated while the remote tab is open, for example after a rotation, the remote pages come back but their buttons no longer send keys to the box. Pages restored this way should keep sending their keys, just as freshly opened pages do.

The four remote page fragments (Movie, TV, AMP, Other) get their ReControl2Fragment only through a constructor argument. Every send checks subFragment for null, so a page without one still toggles panels but sends nothing. When the activity is recreated, the framework rebuilds these child fragments itself and cannot supply that argument, so restored pages stay silent. Passing the parent through arguments would not help, because a fragment cannot be put into a Bundle. These pages live inside ReControl2Fragment, so I add a public no-arg constructor and, in onCreate, fall back to getParentFragment() cast to ReControl2Fragment when subFragment is still null. I keep the existing constructor so the normal path does not change, and I update the class comments to describe the fallback.

The test opens the remote tab and moves to page 3 so several pages exist. It then recreates the activity and finds the new ReControl2Fragment by tag "3". Next it clicks through AMP, Other and Movie pages and checks each request: keyID 205, keyID 316, and the POST keyvalue=19. That covers both the sendkey1.php path and the KeyEvent path.